The generated IPMI form classes are full of dead code. In the authentication panel's getRuntimeFormInfo, an image info, a form association set and a vector are built and never used. Their imports are used nowhere else, so they only add compiler warnings and confuse readers. Tidy this up across the IPMI panels without changing what the form info reports.

In IPMIAuthenticationPanelGENERIC, getRuntimeFormInfo creates an OWRuntimeFormInfo and sets its names, the empty tooltip and the title. Before that, it also builds an OWImageInfo, an OWFormAssociationSet and a Vector named depvec, and none of them is ever read or attached to the info. Dropping all three leaves the returned object exactly as it is. The OWImageInfo and OWFormAssociationSet imports then become unused, so they go too. The Vector import probably has other users in the class, so I'll check before touching it. I'm not adding anything to the info, because the comment says only the names, tooltip and title are set.

The sibling GENERIC and JAVAGUI classes have the same kind of leftovers: the same three unused objects in getRuntimeFormInfo, a temporary in readModel, and, in three of the four JAVAGUI classes, an Object local in storeModel that is never used. I'll trim them the same way. No behaviour changes. A test would only need to check that getRuntimeFormInfo still returns the same form name, full form name, tooltip and title.